When this chart detail screen opens without a "dateType" extra, it crashes while building the report request. It should not crash in that case: the request should go out without custom begin and end dates, and the server can resolve the date type.

Right now initView reads mDateType straight from the "dateType" intent extra. Later, while filling reportParams, it calls mDateType.equals("custom"). If the caller leaves that extra out, getStringExtra returns null and this call throws a NullPointerException. The comment near the extra reads even says this openly: a missing "type" or "dateType" throws. I only want to fix the dateType path. mType is also compared with equals(), and it stays as it is.

The fix is to swap the comparison to "custom".equals(mDateType). A null value is then simply not "custom", so begin/end dates are skipped. That matches what already happens for every non-custom type. I could default mDateType to some value when it is read, but choosing a default is guesswork, and setDateType would then send something the caller never asked for. The comment has to lose its dateType claim. A test should start the activity with "type" set and no "dateType". It should pin down that there is no crash and that no begin or end date goes on the params.